The country code picker dialog and its adapter still take their layout IDs from the general LayoutIds holder. Layout references for this area are being regrouped into narrower ID holders across the codebase. The dialog's root layout and its list item layout should resolve from the holder that now owns them, so the dialog keeps inflating correctly once the old references go away.

Today CountryDialog inflates its root view from LayoutIds.country_dailog in init. It then finds the RecyclerView through ViewIds8.recycleView. CountryAdapter passes LayoutIds.country_item_layout to BaseQuickAdapter as its item layout. Those two layouts now belong to LayoutIds11, the same holder the email suffix dropdown uses for its popup and row layouts. So I'll import LayoutIds11 and point both references at it, keeping the resource names exactly the same, misspelled country_dailog included. Renaming that layout would be a separate change touching resource files.

I'll leave the LayoutIds import in place for now. Other references in this file may still need it, and that's worth checking before removing it. ViewIds8, StyleIds and SkinResourceHelper stay untouched, since only layout IDs move. No behaviour should change. A quick check that the dialog opens, lists countries through the adapter, and highlights the current country will confirm both IDs resolve to the same layouts. Building also proves LayoutIds11 exposes both fields.